In MessageAdapter, the parameter of holderBigImgTask is named BigImgViewHolder, exactly like its class. That breaks Java naming conventions and makes every use inside the method read like a static access on the type. It should follow the lower-camel-case style of smallImgViewHolder, with no change in behavior.

Right now holderBigImgTask takes a parameter called BigImgViewHolder, the same name as its type. Inside the method it sets des, title and time from the MessageNewPOJO at that position, loads the icon into topImage with Glide, and passes the holder to setClick. Since the parameter shadows the class name, BigImgViewHolder.des looks like a static field reference. That is confusing to read, and linters flag it. The neighbouring small-image method already uses smallImgViewHolder, so this one is simply inconsistent.

The fix is to rename the parameter to bigImgViewHolder and update all its uses in the method body: the three setText calls, the Glide into target, and the setClick argument. The name is local to the method, so no callers or other code need to change. Renaming the class instead would spread into other files for no gain. Behavior stays identical, so no new test is needed. A compile plus the existing adapter behavior is enough to confirm it.